The server's order-receiver model in api.model2 is still called OrderReceiver2. That breaks the Api* naming used by models like ApiPotentialOrder and ApiCartFull, and it is easy to confuse with the domain OrderReceiver. It should follow the Api* convention everywhere it is used, including the mock cart service.

The "2" suffix on OrderReceiver2 is a leftover. It says nothing about what the class is, and the same naming pass also renames DeliveryOrderInfo2. Giving the wire model an Api prefix makes the boundary clear: the API type, with its nullable fio, phone DTO and email, is what CartMapper.toReceiver turns into the domain OrderReceiver. CartRepositoryImpl builds it from the domain receiver when it sets the cart's order receiver. I'm renaming rather than adding a typealias, because an alias would keep both names alive and the confusion with it.

Every reference has to move together, or the build breaks. That covers ApiPotentialOrder, CartFull, ApiOrderDeliveryInfo, the repository, and this mock service, where the receiver for the fake cart is built. Serialized field names such as "receiver" stay as they are, so the JSON contract doesn't change. In the mock, only the type name changes and the arguments are kept. It passes name = ..., while the repository passes fio, so that parameter probably needs a look. A test should check that a cart from the mock still carries a receiver, and that toReceiver maps null to null.